The test methods in ActivityFragmentTest carry prefixes such as a1, a2, a3, a4, s1 and x1 in front of their names, for example a1NearbyActivitiesNotEndedNearestFirst and s1AddThePublisherAsAFriendFreeOnceADay. These codes mean nothing to a reader, clutter failure reports and suggest an ordering or grouping that the tests should not depend on. Each test name should simply describe the behaviour it checks, so the suite reads as a specification. Behaviour, assertions and test data should stay exactly as they are, and other test classes that use the same convention should be brought in line.

Each test in this class starts with a short code (a1, a2, a3, a4, s1, x1) followed by a descriptive phrase. The codes look like labels from some plan or a way to force an order. JUnit 4 does not run methods in declaration order by default, and nothing visible here sets a fixed order, so the prefixes add no guarantee. They are also inconsistent: two different tests share s1. The descriptive part alone already says what each test checks, such as joinSignsUpAndTellsThePublisher or reportAnActivity.

The fix is to drop the prefix and keep the rest of each name, lowercasing its first letter, with no change to any method body. I could put the codes into a comment or an annotation instead, but nothing in the tests uses them and they would drift the same way, so removing them is cleaner. Adding a sort annotation to pin the order would go the wrong way. Each test registers its own users with distinct phone numbers, 15000800021 through 15000800035, and uses its own coordinates, which suggests the tests are meant to be independent.

The main risk is order dependence. If some test quietly relied on a1 running first, for instance through shared state in Jobs or PlayTab, renaming could change alphabetical or hashed ordering and expose it. The distinct numbers and locations make that unlikely, but I should run the class more than once to check. The Robolectric Config qualifier on the nearby-activities test stays attached to the renamed method. Two tests share the s1 prefix, but their descriptive parts differ, so no names collide after the rename.

Other test classes probably follow the same prefix convention and should be renamed together so the project stays consistent. Any build filters, CI scripts or documentation that refer to these methods by name still need a look. No new test is needed. The existing tests are the check, and they should all pass unchanged under their new names.